The Rd/Wr button cell renderers in the table hard-code their border colours: a white outer line and a steel-blue inner line. Every other part of their styling comes from the shared UI constants. These colours should be defined once, in the same central place, so the button look can be adjusted consistently.

Today ReadButtonTableCellRenderer builds its CompoundBorder from BorderFactory.createLineBorder(Color.WHITE) on the outside and createLineBorder(new Color(70, 130, 180)) on the inside. Its font and background already come from UIConstants (TABLE_CLEAN_FONT, TABLE_READ_BUTTON_BACKGROUND). WriteButtonTableCellRenderer and ReadWriteButtonTableCellRenderer repeat the same literal border. Changing the look therefore means editing three renderers and hoping they stay identical.

I'll add two colour constants to UIConstants, one for the outer border and one for the inner, named next to TABLE_READ_BUTTON_BACKGROUND. Each renderer will build its border from those. I'll keep them as plain colours rather than a shared Border instance so that each renderer still creates its own border, as it does now. They must keep white and (70, 130, 180) so the appearance doesn't change. Once the literals are gone, the java.awt.Color import is unused in all three renderers and can be dropped. A test should check that each renderer's border is a CompoundBorder whose outer and inner LineBorder colours match the constants.